The activities dialog and its loading dialog use unclear one-letter method names for closing and showing. Because of this the screen probably does not build against the support `DialogFragment`, so the back arrow and loading spinner cannot close it. Calls should use the standard dialog API.

Right now `RM_MyActivitiesDialogFragment` calls `a()` when `back_image` is tapped. It also calls `loadingDialog.a()` once request state 1 is acknowledged. It overrides `a(FragmentManager, String)` with `@Override` and forwards to `super.a(...)` inside a try/catch that swallows any exception. These names are unclear, and the support `DialogFragment` exposes `show` and `dismiss`. The `@Override` therefore probably fails to compile, and the intended close and show behaviour is lost. I will rename them to `dismiss()` and `show(manager, tag)`. I will keep the try/catch so that showing after state is saved still fails quietly, and keep the `isActive()` guard before dismissing the loader.

The sibling dialogs have the same pattern and need the same renames. Those are the store analytics, sales punch and create store dialogs. The create store dialog also has fragment transaction calls that should become `add` and `commit`. Other callers, such as the loading dialog's own class, still need a look. A test should check three things. Tapping back closes the dialog. A completed request dismisses an active loader. Calling `show` twice or after state save does not throw.